Seeking in the audiobook player can leave the player stuck or showing the wrong state. When a seek runs with no sentence estimate, or with an out-of-range progress value, the internal "seeking" flag is never cleared, so later seeks or progress updates may misbehave. When the TTS engine is released or unsafe and the restart is skipped, the UI is still told "loading" instead of the error. Also, the entry log of the TTS operation wrapper can throw before any error handling. Seeks should always settle into a state that matches what actually happened.

In seekToProgress, the engine restart at the requested progress goes through safeTTSOperation with the label "跳转播放进度". After that call returns, the code always logs the restart, sets _state to audioStateName "loading" with the requested playbackProgress, and clears seeking. safeTTSOperation may skip the work when isTTSSafe() fails, and its comment says a skipped or failed operation leaves the state at "error". That "error" is then overwritten with "loading" for a restart that never happened. The two other paths are worse. The fallback branch only calls play(), and the out-of-range branch only logs a warning. Neither one clears seeking, so the flag can stay set.

I'm moving the log, the "loading" state and seeking = false into the lambda passed to safeTTSOperation. They then happen only when the restart runs, and the "error" state from a skipped operation stays. I'm also clearing seeking after play() in the fallback branch and after the warning in the invalid-range branch. Whether seeking should also be cleared when the operation is skipped, or inside the existing catch, still needs a look. In safeTTSOperation, the first log line calls tts.getTtsStatus() outside the try. If that call throws, for example on a released engine, it escapes before the RejectedExecutionException and general handling. I'm moving that log inside the try.

Tests should cover four cases. A seek with an out-of-range progress leaves seeking false. The no-estimate path leaves seeking false after play(). A seek while isTTSSafe() is false leaves audioStateName at "error" rather than "loading". A getTtsStatus() that throws is handled by safeTTSOperation and does not propagate.